The screen handlers call the same shared helpers in the common package under different names. Showing a toast is showTip in one handler, showMessage in another and showToast in a third. The answer-analysis dialog, the HTML save, the button alpha, the eight accuracy counters and the scaled-image loader likewise have a different name in almost every handler, and the image loader sits in a different class depending on the screen. The short-answer exam handler should call each of these shared helpers by the one agreed name, as the other handlers do, so the code reads alike and the duplicate entry points can go. Its behaviour should not change.

The short-answer exam handler (ExamMessageHandler, working on zt_jianda) sends its toasts, dialog, HTML save and image display through helpers in common. For message codes 1 and 2 it shows a short or long toast through AppLogger.showTip. Code 4 opens the question dialog through AppLogger.saveQuestion. Code 7 saves the filled HTML through AppLogger.logProgress. Code 9 sets the background alpha of three buttons from AppConfig.backgroundAlpha. Code 10 with command 3 zeroes AppConfig.correctRate1 to correctRate8. Code 20 hands the bitmap to NetworkHelper.loadImage with a 0.8 scale.

The other handlers reach the same helpers through yet other names. The judgement handler uses showMessage, showDialog, record and AppConfig.alpha. The cloze handler uses saveLog and ErrorReporter.loadImage. Another handler uses buttonAlpha, accuracyStat1 to 8 and NetworkHelper.showImage. The common classes are settling on one name for each helper: showToast, showMenuDialog, saveHtml, maxAlpha, sectionScore1 to sectionScore8, and ErrorReporter.showScaledImage for the scaled bitmap. This handler has to move to those names along with the rest. Once the old names are gone it will not compile otherwise.

I am renaming the calls and leaving the logic alone. Wrapping the new names behind the old ones, or adding local aliases, would keep the duplication that this work is meant to remove. The arguments stay exactly as they are. The message text and Toast length stay, and so do questionType, the "简答题" label and questionId for the dialog. The " jdt_sj " tag stays for saveHtml, as do the 0.8 scale and msg.arg1 for the image. The import of common.NetworkHelper gives way to common.ErrorReporter, because the image call was the only reason this file used NetworkHelper.

There are a few things to check, because a rename only holds if the meaning matches. saveQuestion sounds like persistence, but the matching call in the other handlers (showDialog, on the judgement analysis path) turns into showMenuDialog. So this call is probably the same analysis dialog under a misleading name, and I should confirm that showMenuDialog takes the same four arguments in the same order. Next, maxAlpha must hold the same value that backgroundAlpha did; otherwise the buttons' look changes without anyone noticing. Finally, sectionScore1 to 8 must be the same counters the old correctRate fields stood for, and of a numeric type that accepts a plain 0. Two of the other handlers assign 0.00 to them, so they are probably doubles, and 0 widens without trouble.

The command 3 branch also logs through AppLogger.log, and that name stays as it is. The toast in that branch switches to showToast with the same "清空正确率" text. The case 3 direction check and the case 8 layout call touch none of the renamed helpers, so they stay as they are. Any other caller of the old names in files I am not editing here still needs a look before the old names are removed.

A test should pin down the handler's behaviour per message code. Code 1 and code 2 each produce one toast, with the short and long length respectively. Code 9 sets all three buttons' alpha to the configured maximum and invalidates each one. Code 10 with command 3 leaves all eight section scores at zero. Code 20 calls the scaled-image helper with a 0.8 scale and msg.arg1 as its last argument. Beyond that, a clean build of the whole project is the main proof that no caller is left on an old name.